The emoji picker test switches the signed-in user's nametag to the emoji style and never switches it back. The session outlives the test, so later tests inherit a changed nametag style. The test should leave the nametag's style exactly as it found it.

Today the @After method in NametagEmojiPickerTest only puts the user's original Nametag object back on user.nametag. That covers a test that swaps the nametag out, but this test mutates the nametag in place. Clicking background_mode_button sets styleCode to NametagStyle.EMOJI.code on the very object I saved. Restoring the reference therefore hands back an object that is still in emoji style, and the session is shared beyond this test.

I'll capture the styleCode right after grabbing the nametag and write it back in the @After. Copying the whole nametag would be heavier and would depend on how Nametag is built. The only mutation this test asserts on is styleCode, so saving that one field fits. The nametag can be null, so I default the saved value to 0 and skip the restore in that case. The restore is guarded on the nametag rather than on the user. I update the doc comment to say the style is restored as well.